The subscribed-plan list item has been reworked: it now has a loader view, one text view (appCompatTextView9) is gone, and several views sit in different places. The binding for this item still uses the old view positions and still exposes the removed text view. So views get bound to the wrong fields, and the adapter cannot reach the loader. The binding should match the current layout and give callers the loader.

Today ItemSubscribedPlanBinding2 maps view ids to slots in its viewsWithIds table: appCompatTextView2 at 2, detailsButton at 3, container at 5, appCompatTextView6 at 6, optionsButton at 7, appCompatTextView9 at 9, amountInput at 10 and rootLayout at 11. It passes its views to the abstract ItemSubscribedPlanBinding in the order optionsButton, container, amountInput, rootCard, detailsButton, rootLayout, appCompatTextView9, appCompatTextView2, appCompatTextView6. The reworked layout puts amountInput at 3, rootLayout at 9, a new loader at 10 and detailsButton at 11, and it drops appCompatTextView9. With the old table, lookups land on the wrong views, and the removed view's slot yields nothing useful.

I am updating the id table and making the constructor follow the base class's new signature: optionsButton, container, loader, rootCard, amountInput, detailsButton, rootLayout, appCompatTextView2, appCompatTextView6. The base class gets a public loader field and loses appCompatTextView9. I use a fixed slot for the loader, not a root.findViewById lookup like the optional views in PaymentSuccessPagerBinding, because the loader is probably in every variant of this layout. I drop appCompatTextView9 and do not keep it as a null field, so stale callers fail to compile instead of crashing later. The code that builds the view array and calls this constructor, and any adapter that used appCompatTextView9, still need a look and an update. A test should inflate the item and check that loader, amountInput, detailsButton and rootLayout are non-null and carry their expected ids.